The bee swarm mob class is hard to read. Its ranged-attack method uses throwaway names like d0, d1, d2, d3, f1 and flval. The drop hook takes par1, and the renderer override takes par1Entity. Anyone tuning how the swarm aims its bee-tail shots has to work out from context which value is the vertical aim, which is the horizontal offset, and which is the lift for arrow drop. Sibling mob classes have the same problem. I want these parameters and locals given descriptive names, with behaviour left exactly as it is, so the aiming logic and hooks read at a glance.

Right now func_82196_d builds an EntityArrowCustom from this mob. It computes d0 as the target's Y plus its eye height minus 1.1, and d1 and d3 as the X and Z offsets from the mob. It computes d2 as d0 minus the arrow's own Y, so the vertical offset is measured from where the arrow starts. f1 is the horizontal distance times 0.2. The arrow is then fired along d1, d2 + f1, d3 at speed 1.6 with inaccuracy 12, and spawned into the world. The comments already explain this, but the names don't line up with them, which makes the code harder to follow.

I'll rename within those meanings: d0 becomes aimY, d1/d2/d3 become dx/dy/dz, and f1 becomes lift. This matches the comment about raising the aim by a fifth of the horizontal distance. I'll call the float parameter distanceFactor, since that is probably what the attack hook passes, though I'd still want to confirm it against the callers. The int parameter of dropRareDrop becomes lootingLevel on the same reasoning. The overriding signature doesn't change, and neither method body uses the parameter, so nothing else moves. In the anonymous RenderLiving subclass, the par1Entity argument of func_110775_a becomes entity.

The alternative would be to pull the aim math into a helper or to comment each local separately. I don't want either. A helper changes the structure for no behavioural gain, and extra comments would just duplicate what good names already say. Keeping the rename purely local means every expression and constant stays identical: the 1.1D offset, the 0.2F factor, 1.6F, 12.0F, and the texture path "bee_swarm.png". The ordering also stays the same, where the arrow is built before dy is computed, so dy still reads the arrow's starting Y.

For consistency, I'll apply the same renames in the sibling classes. The caterpillar and baby dragon renderers get entity, and the caterpillar's drop hook gets lootingLevel. In the dragon egg item, the par-style ItemStack and block-state parameters and the spawned entity local get descriptive names too. Nothing outside these bodies refers to the local names, so no callers need touching. There is no new behaviour to pin down with a test. A check that the swarm still compiles and that a shot at a target 6 east and 8 south gets a lift of 2, as the comment says, would confirm the aiming is untouched.